On the open-session screen, automatic reload setup for the first wallet can be skipped for good: if the wallet shows up before the config enables gated parking or EV charging (for example while the config is still loading), it is never tried again. Separately, opening the app browser with a URL should open that page directly, not just launch a browser selector.

In the view-state handling, `autoReloadHandled` is set to true as soon as `wallets.firstOrNull()` returns a wallet, before `viewState.config()` is checked for `obriNixEnabled` or `evChargingEnabled`. If the config is probably still null or has both flags off at that moment, the block is marked done and never runs again for this fragment, even when a later state turns one of them on. The existing comment describes this as intended, but it is the cause of the missed reload setup. I move the assignment inside the config condition so the flag only flips once the setup actually runs. When the flags stay off, the check repeats on each state change, which costs little. The comment has to change to match.

`openAppBrowser` always builds `Intent.makeMainSelectorActivity(ACTION_MAIN, CATEGORY_APP_BROWSER)` and then sets data, which is a selector-style intent rather than a request to view a URL. I keep the selector for a null `appUrl` and use `Intent(ACTION_VIEW, Uri.parse(appUrl))` otherwise. The following data assignment becomes redundant for the URL case but is harmless. Tests should pin down that reload setup runs exactly once when config becomes enabled after the wallet arrives, and the intent action and data for both null and non-null URLs.